The reservation list keeps showing the old business names after the screen restarts, even though the underlying names have been cleared. The list should always reflect the current names so a user never sees or taps entries that no longer exist.

At present, `setAdapterAndListener` copies `nameList` into the `arrString` field, and the `ArrayAdapter` is built on that copy. The list on screen is therefore a snapshot. When `onStart` clears `nameList`, the old rows stay visible until this method runs again. In that window, tapping a row probably indexes into `nameList` or `descList`, which are now empty or out of step with what is shown.

I could keep the array and rebuild it, with a fresh adapter, every time `nameList` changes. Handing `nameList` itself to the `ArrayAdapter` is simpler, because ArrayAdapter wraps the list it is given rather than copying it. With that, `arrString` has no remaining use and goes away. One caveat is that the adapter only redraws when it is told to. I still need to check that `onStart` (or whatever reloads the data) calls `notifyDataSetChanged`, or calls `setAdapterAndListener` again. The reverse effect also matters: adapter methods such as `clear` or `add` would now change `nameList` directly.

A test should pin down two things. After `onStart` clears the names, the list view shows nothing. After the data reloads, each name appears exactly once.